The activity code is cluttered with redundant casts. Examples are explicit casts on findViewById results and a `(String) null` passed as the tag when showing dialogs. These add noise, trigger IDE "redundant cast" warnings, and make the view setup harder to read. Clean them out of NewMoviesActivity, and the same pattern in related activities and dialogs, without changing behaviour.

In NewMoviesActivity, the filter dialog setup assigns `filter_View` and `filterContent` by casting `view.findViewById(...)` to ConstraintLayout and LinearLayout. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. Likewise, the favourites dialog and `SettingsDialog.newInstance()` are shown with `show(getSupportFragmentManager(), (String) null)`. The cast on null is there presumably for overload disambiguation, but it should be unnecessary. I still need to confirm that `show` has no other two-argument overload whose second parameter could also accept null, since that would make a bare null ambiguous. If it doesn't compile, that cast stays.

The same pattern appears in SeriesActivity's filter and password dialogs, MySpinnerDialog's row text views, and LiveZalPlayer's views and ViewStubs. I'll clean those as well. LiveZalPlayer's getParcelableExtra result is generic too. The `(SurfaceView) stubSurface.inflate()` casts stay, because inflate returns a plain View. In PlayerExo, dropping `(int)` on `videoItem.getPlayerTime()` only compiles if that getter already returns an int. I need to check this, since a long return would break the build. There is no behavioural change to test. The check is that the project compiles and the filter dialog and settings dialog still open as before.